The generated item bindings, such as the test item layout, set their text through a helper with an unclear name, `g0.c_2.b`. Text binding should go through the standard data-binding text adapter so the bindings are readable and behave like stock data binding.

In `ItemTestBindingImpl.executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the code pushes `itemTxt` into `mboundView1` and `itemTxt2` into `mboundView2` through `c_2.b`. The name does not say what it does. The call shape (view, value) suggests it is the text-setting adapter. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and import it in place of `g0.c_2`. Writing my own `setText` call on the view would be simpler. But it would skip the adapter's handling of null values and unchanged text, which the library adapter provides and the bindings should keep.

Null matters here. The item text can be null before a model is set, and other bindings, like the login title, say outright that they get null. `setText` should accept it as before. The same swap is needed in every other binding class that uses `c_2.b` or the fully qualified `g0.c_2.b`. After that I still need to check whether anything else references `c_2`. A test should bind a `TestItemModel1` and check that both text views show `itemTxt` and `itemTxt2`, and that a null item does not crash.